The Thrift read code in the ranking and user classes compares field types against bare numbers like 8, 11 and 12, with a comment to explain that 0 ends a struct. This is hard to read and easy to get wrong. The type checks should name the wire types they mean, with behaviour unchanged.

In UserProfile.read, the loop stops when field.type is 0. It reads sex when field id 3 arrives as type 8. It reads a string when the type is 11 and the id is between 1 and 5 inclusive. A reader has to know Thrift's type table to follow this, which is why the stop check carries a comment. Thrift already provides these codes in org.apache.thrift.protocol.TType. Using TType.STOP, TType.I32 and TType.STRING keeps the compiled comparisons identical and lets me drop the comment. I prefer that over adding local constants, because those would just copy what the library already defines.

The same magic numbers appear in UserResult, SettingResponse, SubmitScoreResponse, RankingPageResponse and NearbyResponse. They appear both in the read loops and in the TField descriptors, and the list, map and struct codes become TType.LIST, TType.MAP and TType.STRUCT. Class comments that quote type numbers should drop them. Each of these classes needs the TType import. The rest of the project probably deserves a look too. Existing deserialization tests should pass unchanged. A useful test reads a profile whose field 3 is sent as a string and checks that the string branch handles it, not the sex branch.